On the remote screens, every second power press pops up the IR dialog, even on phones that have an IR emitter. Users with working IR hardware shouldn't be interrupted. Show the dialog only when the device has no IR emitter, and keep sending the power code as before.

Today onPowerClick checks elekta.isPower. That flag starts true, so the first press sends powerOn and clears it. Every press that finds it false calls alert.showDialog before sending the same code. Nothing checks the hardware, so the dialog appears on alternate presses even when mCIR has an emitter. The same pattern repeats across the other remote activities (FujitsuTV, VideoCon, KoganTV, Horizon_STB and so on), and they all need the same guard.

I'll wrap only the showDialog call in a check that mCIR?.hasIrEmitter() is not true. The sending and the isPower toggling stay as they are. If mCIR is null, the condition still shows the dialog, which matches "no emitter". I'll update the doc comment to match. A test should pin down three cases: with an emitter, no dialog ever appears; with no emitter or a null mCIR, it appears on every second press; and powerOn is sent on every press either way.